In the service fragment, the scrolling notification titles set their text size with a bare 0 as the unit argument. That is hard to read, and it is easy to mistake for a size or a bug. The unit should be stated explicitly so the intent is clear, and the rendered size must stay exactly as it is now.

When ServiceFrag builds a TextView for each entry in three_notify, it calls setTextSize(0, ScreenInfo.getScaleTextSize(42)). In Android the first argument is a TypedValue unit constant, and 0 is COMPLEX_UNIT_PX, so the value from getScaleTextSize is already treated as raw pixels. The code works. The problem is that a literal 0 hides that choice, and someone might "fix" it to the single-argument overload, which would read the value as sp and scale it a second time by font density.

I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Nothing else in this block changes: single line, color c_343434, and sending the view through sendMessage to the flipper all stay as they are. A check here only needs to confirm that the TextView's resulting size in pixels is identical before and after. It would also be worth looking for other bare-zero setTextSize calls elsewhere, though I would leave those for a separate pass.